The 160-code-point limit on notifier messages is written as a bare number in the config adapter's truncation logic. It can drift out of sync with whatever limit the config itself enforces or documents. The truncation should follow the config's single source of truth for the maximum message length.

Right now the truncation helper in SleepWakeUpNotifierConfigAdapter counts code points with codePointCount and returns the string unchanged if the count is at most 160. Otherwise it cuts at offsetByCodePoints(0, 160), which keeps surrogate pairs intact. The 160 appears twice as a literal. If the config class validates or documents a different maximum, or that maximum later changes, the adapter will quietly truncate at the wrong length. I want both uses to refer to a MAX_MESSAGE_LENGTH constant on SleepWakeUpNotifierConfig, so the config owns the limit and the adapter only applies it. I'm not putting a local constant in the adapter, because that would still leave two places to keep in sync.

Defining the constant is a change in the config class. Any other spot that hardcodes 160, such as validation or UI hints, probably needs a look too. The code-point logic itself stays the same. Tests should pin down that a message of exactly MAX_MESSAGE_LENGTH code points comes back unchanged, and that one longer is cut to exactly that many code points. The existing 170-emoji case should still yield 160 whole emoji.